The reflective field-binding code and the `@JsonAdapter` handling sit under an opaque package, `com.google.gson.b.a`. They use single-letter type names (`i`, `d`, `t`, `u`, `q`, `r`, `e`) that do not match the Gson API the rest of the project and its users work with. Because of this, a plain `Gson` instance never uses this code, and the tests read like puzzles.

The classes should live in Gson's own internal binding package, under Gson's type names. Serializing or deserializing with an ordinary `new Gson()` should then go through this code. That includes `@SerializedName` alternates, transient fields and field-level adapters, which all need to keep working as they do now.

Today `i` implements `u`, and its constructor takes a `com.google.gson.b.c`, a `com.google.gson.d`, a `com.google.gson.b.d` and a `d`. Its bound-field builder, `a`, checks for primitives with `com.google.gson.b.i.a` and reads a `com.google.gson.a.b` annotation off the field. When that annotation is present, it asks `d.a` for an adapter. `d.a` instantiates the class named in the annotation and accepts a `t`, a `u`, a `q` or a `com.google.gson.i`. The last two are wrapped in an `l`. Any other class throws `IllegalArgumentException`, and the result is returned through `t.a()`.

Reading what these calls do, the names map onto Gson's public vocabulary:
- `t` is `TypeAdapter`, and `t.a()` is `nullSafe`.
- `u` is `TypeAdapterFactory`.
- `q` and `com.google.gson.i` are `JsonSerializer` and `JsonDeserializer`.
- `e` is `Gson`, and `r` is `JsonSyntaxException`.
- `com.google.gson.c.a` is `TypeToken`.
- `a.b` and `a.c` are `JsonAdapter` and `SerializedName`, where `a`/`b` on `@c` correspond to `value`/`alternate`.

The core problem is that nothing named `com.google.gson.b.a.i` is ever consulted by a real `Gson`. Gson wires up its own reflective factory and annotation factory by their real names. So this code only runs when a test builds it by hand.

I could leave the names alone and add a translation layer or comments. That keeps the code unreachable from `new Gson()`, which is the thing I actually want fixed. Putting the classes in `com.google.gson.internal.bind` as `ReflectiveTypeAdapterFactory` and `JsonAdapterAnnotationTypeAdapterFactory`, with real method names, makes them match what Gson looks up. The method names are `create`, `getTypeAdapter` and `createBoundField`. Probably this copy then shadows the packaged class on the classpath. The constructor and field names get spelled out too (`constructorConstructor`, `fieldNamingPolicy`, `excluder`, `jsonAdapterFactory`). The comments that mention `m` and `l` become `TypeAdapterRuntimeTypeWrapper` and `TreeTypeAdapter`, and the serializer/deserializer comment is reworded to match.

There are some knock-on details. `ConstructorConstructor` wants an instance-creator map, so the test passes `Collections.emptyMap()`. The excluder becomes `Excluder.DEFAULT` rather than a fresh instance. Primitive detection moves to `Primitives.isPrimitive(fieldType.getRawType())`. The annotation lookup uses `constructorConstructor.get(TypeToken.get(jsonAdapter.value())).construct()`. The sibling classes this depends on (`l`, `m`, the constructor and excluder types) probably need the same treatment in their own files. I still need to check that everything in the package resolves after the move.

Behaviour should not shift:
- A `null` document still reads as `null`.
- The transient `cache` stays unbound.
- The class-level adapter on `Tagged` still writes `"n2"` and reads `{"n":4}`.
- A class with no annotation still yields no adapter from the annotation factory.
- Pointing `@JsonAdapter` at `StringBuilder` still fails.
- Reading `[1]` into `Item` must still raise `JsonSyntaxException` with an `IllegalStateException` cause.

The test follows the rename, and I'll extend it to prove the point of the move. It should assert that `ReflectiveTypeAdapterFactory` is loaded from a location whose path doesn't end in `.jar`. That shows the project's class is the one in use. It should also check that a plain `gson.toJson(item)` produces `{"title":"Map","count":3,"code":"AB","id":"7"}`, with the renamed key, the upper-cased adapter value, the base field last and no `cache`. Finally, `gson.fromJson("{\"name\":\"Flag\"}", Item.class)` should fill `label` through the alternate name. Together these tie the renamed classes to ordinary Gson usage rather than to hand-built factories.